Creating a wallet returns a reply that does not come through as a wallet balance, even though the request's listener expects one. The result passed to callers looks like a generic message, and any balance data in the server's reply is lost. Creating a wallet should deliver a proper WalletBalanceResponse.

CreateWalletRequest is declared as a JsonObjectRequest of WalletBalanceResponse, yet its constructor passes MessageResponse.class as the class to parse into. So the parser builds a MessageResponse while the generic type and the listener promise a WalletBalanceResponse. This is a type mismatch. Depending on how JsonObjectRequest casts the parsed object, the listener probably gets either a ClassCastException or an object with no balance fields filled in. The fix is to pass WalletBalanceResponse.class so the parse target matches the declared type. That also makes the MessageResponse import unused, so I will drop it.

I will not change the generic parameter to MessageResponse. Callers use the "wallet" cache and expect balance data, so the declared type is the intended one. I still need to check that WalletBalanceResponse can be parsed from the POST reply shape. A test should feed a sample create-wallet JSON through the request and assert that the listener gets a WalletBalanceResponse with its fields filled in.